The POP client tests repeat checks that the mail statement tests probably already make, such as message counts, UID listing, header-only retrieval, attachment filenames and delete-on-quit. This duplication makes the suite slower and means one behaviour change breaks several tests. I want the POP client test reduced to the parts only it reaches: decoding an encoded subject, parsing a message's top-level parts, re-parsing a nested multipart from its own headers and data, and the failure and disconnect behaviour at the end. The test name should match that narrower scope.

Right now `listsRetrievesAndParsesMessages` does a lot. It checks `getMessageCount`, records every UID through the listener's `onMessageUid` into a `uids` list, and runs `retrieveHeaders` on message 1, expecting subject "First" and empty text. It then retrieves message 2, expects the subject "Grüße", decodes it with the parser, asserts two parts, a `multipart/alternative` first part, and a `report.csv` attachment containing "a,b". After that it re-parses the nested part. Near the end it expects `retrieveHeaders` to throw `MailException`, disconnects, and checks `isConnected`. Separately, `deleteTakesEffectWhenTheSessionEnds` deletes message 1, reconnects, and confirms only the "Grüße" message remains.

The counting, listing, header-only retrieval, attachment and delete checks are the kind of thing the statement-level tests probably exercise through real requests. I still need to confirm that before dropping each one, especially the delete path. What this class alone reaches is the MIME decoding chain: the encoded subject, the part content type, and the nested re-parse. So I'll rename the test `decodesSubjectAndNestedParts`. It will select message 2 directly, and it keeps the subject and `multipart/alternative` assertions, the nested parse, and the closing `assertThrows`, `disconnect` and `isConnected` checks. The part count, filename and part data assertions go, and so does the whole delete test.

I considered keeping the listing checks and trimming the statement tests instead. But the listener callback and counts are plain request/response plumbing, while the parser paths are awkward to reach through statements. So this class should keep the decoding.

With the UID assertions gone, the `uids` list has no reader. The anonymous `PopListener` still has to implement `onMessageUid`, so it stays as an empty method. The `ArrayList` and `List` imports then go unused and should be dropped. `StandardCharsets` loses the use in the part-data assertion, so I need to check whether anything else in the class still uses it. The `connect("secret")` helper stays as it is. The remaining test should still show that the decoded subject is "Grüße", that part 0 of message 2 is `multipart/alternative`, and that the nested part parses on its own.